When the microphone read fails and returns an error code, the tuner misbehaves. The read loop treats the negative result as a sample count, so it never finishes filling the buffer and the tuner hangs instead of carrying on. Stopping the recorder can also race with an in-progress read. A failed read should be dropped quickly so the tuner keeps listening and detecting notes.

Today readFully loops until remainingToRead reaches zero, subtracting whatever mAudioRecorder.read returns. An error code such as AudioRecord.ERROR is negative, so subtracting it makes remainingToRead grow and moves offsetInShorts backwards. The loop then never completes, and the offset can become invalid. The fix is to stop the loop as soon as a read comes back negative. I would rather abandon the buffer than retry: a retry could spin forever on a recorder that is dead. In the drain path that runs under mAudioRecorderAccess, stopRecording may have nulled the recorder after the earlier check, so I re-check mAudioRecorder for null once the semaphore is held. There is a second bug in stopRecording. It compares getState() with RECORDSTATE_RECORDING, but getState() reports initialisation state, not recording state, so the check is probably wrong and stop() may never be called. It should use getRecordingState().

A test should inject several consecutive failed reads from the fake microphone. It should check that they are consumed in well under a second, and that the tuner then recognises the note again. Related fixes in other files make FreqAnalyser's flags volatile and advance the read pointer in AudioBuffer on overflow.